The herb-assignment screen draws three rows of herbs, and each row uses a different herb category, a different page index and a different party slot. Each row is numbered 0, 1 and 2 by those values. The local names for the rows do not follow that numbering. The first row has no suffix, the second ends in 2 and the third ends in 3. Readers have to map these names back to the row by hand, and it is easy to pair the wrong names. I want the names to follow the row numbering so each block reads plainly. What the screen shows and selects must not change.

The method draws three rows of herb icons, one after another. Each row first skips whole pages of four herbs. It does this by calling Unit.findNext in a loop whose body is empty, and the call in the loop condition moves herbId forward. It then draws up to four icons. It records the herb under the cursor in selected, and it puts frame 20 over the herb that matches the hero's partyIds entry for that row. The first row uses category 0, valueIndex0, cursor 1 and partyIds[0]. The second uses category 1, valueIndex1, cursor 2 and partyIds[1]. The third uses category 2, valueIndex2, cursor 3 and partyIds[2].

The names do not match this. The first row's locals are herbId and skip. The second row's are herbId2 and skip2. The third row's are herbId3 and skip3. So herbId2 sits next to valueIndex1 and partyIds[1], and herbId3 sits next to valueIndex2 and partyIds[2]. Nothing breaks, but each block invites a misreading. Someone changing the third row could reasonably pick herbId2 because its other values all end in 2. I want every name in a block to share one index: herbId0 and skip0 for the first row, herbId1 and skip1 for the second, and herbId2 and skip2 for the third. They then line up with valueIndex0 to 2, the category argument, and the partyIds slot.

The three blocks are almost copies of each other. That suggests moving them into one helper that takes the category, page index, cursor value, y position and icon frame. I am not doing that here. The helper would have to return selected or take it as a way out, and it would change the structure of a drawing routine that works. A rename changes no logic, and it still fixes the thing that causes mistakes. I can extract the helper later, and it will be easier to review once the names are consistent.

The rename has one trap. The name herbId2 exists now and also exists after the rename, but it belongs to a different row each time. A plain search-and-replace in the wrong order would merge two rows into one variable. I have to rename the third row (herbId3 to herbId2, skip3 to skip2) only after the second row's names are moved to herbId1 and skip1, or else rename by scope in the IDE. I also need to check the rest of the method after these blocks, which I have not yet read, for later uses of herbId, skip, herbId2 or herbId3. Any such use would now bind to a different variable or fail to compile. All of these names are locals of this one method, so no other file is affected.

The comment over the first skip loop uses the old wording "gives skip 4", which names the old variable. I am changing it to "skips 4" so it still reads correctly under the new naming. Its example stays the same: a valueIndex0 of 6 shows herbs 4 to 7 with column 2 marked.

Behaviour must be exactly the same, so a check should pin down what is observable. For each cursor value from 1 to 3 and a range of page indexes, including one past the last herb so the early break fires, selected must match the result from before the rename. The assigned-herb overlay must also appear in the same row and column. A quick look at the screen with herbs in all three categories will confirm that the icons and highlights are unchanged.